MusicActivity asks for permission before downloading a selected item by calling h_2.c from cc.shinichi.library.e. The name says nothing about what the call does, so the click handler is hard to read. Switch it to the library's readable permission-request entry point, as in the other activities.

In onItemChildClick, MusicActivity stores the tapped item in selectedModel and then calls h_2.c. It passes the activity, the string resource 2131689657 and a callback that runs downloadSelected. The order matters: the download happens later, in the grant callback, so the field has to be set before the request. The only problem is the name. h_2.c is unclear, and a reader has to guess that it is a permission prompt. RingActivity uses the same pattern and is moving to cc.shinichi.library.tool.PermissionHelper.request, so MusicActivity should follow for consistency.

I change only the import and the call site. The arguments, the callback and the assignment to selectedModel stay as they are. I still need to check that PermissionHelper.request has the same signature and the same grant behavior, and that no other class still imports h_2. A test should confirm that a granted permission still calls downloadSelected with the stored model, and that a denial does not.